The comment tab controller no longer compiles because its interactive-content observer is typed against `api.ApiResult`. The LiveData it observes now emits `api.Resource`. Its observer needs to match that wrapper so the comment tab builds again and keeps responding to interactive-content updates.

`CommentTabController` imports `api.ApiResult` and declares `interactiveObserver` as an `Observer<ApiResult<List<PostInteractiveContentModel>>>`. `onChanged` reads `listResource.status`, compares it to `Status.LOADING`, and returns early when it is loading. The source that feeds this observer now probably emits `api.Resource` instead of `ApiResult`, so the generic types no longer line up. Other files are being realigned in the same pass, such as `ConfirmDialog` becoming `CommonDialog` and `execute()` becoming `navigate()`.

I'll write `api.Resource` fully qualified rather than importing it. This file likely already touches another `Resource` type (`app.network.Resource` is imported in the comment list base), and a short import could clash or be ambiguous. I'll drop the `ApiResult` import since nothing else here seems to use it. The body stays as it is, which assumes `api.Resource` exposes a public `status` field of the same `Status` enum. I still need to check that, along with the `Status` import. A test should confirm that a loading emission still returns early and a success emission still fills the interactive content.